The HTTP callback and JSON helper methods have numbered names such as onStart2, onSuccess7, onFailure2 and getString2. They give no hint which variant to use and make callers hard to read. Callers across the app should use plain, descriptive names instead.

Today every anonymous ApiClient.HttpCallBack in this activity overrides onStart2, onSuccess7 and onFailure2. The success path checks STATUS through JsonExplain.getString2. Why these numeric suffixes exist is unclear. They make the code harder to read and suggest variants that do not matter to callers. The callback interface and JsonExplain are being renamed to onStart, onSuccess, onFailure, getString and fromJson. Every implementer has to follow, or its @Override annotations stop compiling. That means this activity's getData plus the address, bank, talent, contacts and gift screens, and probably more files that still need a look.

I am keeping the change to a pure rename. The logic stays as it is: a STATUS other than "SUCCESS", or a failure, still leaves baseList and the selection untouched, and the empty onStart and onFailure bodies stay empty. The check is that the project compiles with no leftover suffixed names and no override quietly turned into an unused method. Behaviour should not change, so a smoke run of each screen's request is enough.